The blind-box web dialog still calls the old JSON builder class when it pushes data into the embedded H5 page: the token, the token with room id, the token with room id and lucky number, and the treasure-box lottery payload. The web-helper code this builder belongs to is being renamed and regrouped across the project, and nearby room and karaoke code is moving to new names in the same pass. This dialog should use the renamed helper so it keeps compiling, and each H5 handler should receive the same data as today.

At the moment BlindBoxWebDialog imports WebJsonBuilder and, inside its switch on mode, uses it to fill four bridge calls. Mode 1 sends buildTokenJson() to "CallH5_Token". Mode 2 reads the room id through IRoomSubService and sends buildHomeJson(roomId) to "CallH5_GetTokenAndHomeID". Mode 4 sends buildHomeJson(homeId, Pair.create("luckNum", luckNumObj)) to "CallH5_GetTokenAndHomeIDLuckNum". Mode 15 sends buildRoomLotteryJson(showTreasure, homeId, extraParams) to "CallH5_TreasureBox". These builder methods are moving to WebJsHelper in the same package. Once that happens the old import stops resolving and the dialog will not compile.

I want the smallest fix that keeps the same behaviour. That means changing the import and the four call sites to WebJsHelper and keeping the method names and arguments as they are. The dialog could build the JSON itself, but that would copy logic that other web pages probably share. The handler names stay the same, and so do the mode numbers and the early return in mode 2 when the room id is missing. I still need to check that WebJsHelper keeps all three methods with these signatures, including the Pair-based varargs on buildHomeJson. I also need to search for any other users of WebJsonBuilder in the project so none are left behind.

For testing, I would run each of modes 1, 2, 4 and 15 and check that the H5 side gets the same payload as before. For mode 4, the luckNum key must still be present. For mode 15, the showTreasure flag and the extra params must still be included.